The lock-free queue wrapper, SegmentQueue, still refers to its per-segment storage class by the old name Segment. That class now goes by a different name elsewhere in the project, so the wrapper no longer matches it and the project's naming is inconsistent. Other interfaces and their implementations are going through the same kind of alignment, such as the event-reporting callback. I want the wrapper to use the segment class under its current name everywhere, with add, remove, close and size behaving exactly as they do now.

Today SegmentQueue holds its current segment in the volatile `_cur` field and updates it through `CUR_UPDATER`. The field starts as `new Segment<>(8, false)`. Each operation reads `_cur`, casts it to `Segment`, and works on that segment. close() calls `close()` on it. The add path calls `tryAddLast`. removeFirst compares the result with the `Segment.TAKEN` sentinel. size() reads `Segment.STATE_UPDATER` and subtracts the head index from the tail index. When a segment is full, exhausted or refuses to close, the code follows `getNext()` and CAS-advances `_cur`.

The need comes from naming. The segment class is probably now called `TaskQueueCore`, so every `Segment` reference here has to follow it: the initializer, the casts, the local variable types, and the static `TAKEN` and `STATE_UPDATER` members. Nearby interfaces are being aligned the same way. `EventReporter.onEvent` becomes `handle`, and `AdActiveViewListener`, which overrides `handleEvent`, moves to `handle` as well. So this is part of a broader cleanup and not a change to behavior.

I could keep the old name by adding a thin `Segment` subclass or wrapper. Java has no type aliases, though, and a subclass would not help here. The casts from `_cur` would fail for instances created as the base type, and `TAKEN` has to be the same object that `removeFirst` returns for the identity check to work. Renaming the references in place is simpler and leaves nothing stale behind. I keep the local name `localSegment` in size(), because it still describes what the variable holds.

Nothing about the logic should move. The initial capacity stays 8 with the closed flag false. The result codes of `tryAddLast` keep their meaning: 0 means added, 1 means full so try the next segment, 2 means closed. The CAS loops still stop once the swap succeeds or another thread has already advanced `_cur`. size() still looks only at the current segment's packed state, taking the tail from bits 30..59 and the head from bits 0..29, so items in later segments are still not counted. Every other file that names the old class or its `TAKEN`/`STATE_UPDATER` members still needs a look so that the project compiles as a whole. The same goes for any remaining implementers of `onEvent`.

Tests should pin the behavior, not the names. Elements added across more than eight items must come back from removeFirst in insertion order as the queue crosses segment boundaries. After close(), the add path must take its closed branch and return false. removeFirst must never hand back the `TAKEN` sentinel to a caller. size() on a fresh queue with a few additions must equal tail minus head for the current segment.